The Bluetooth repository that merges the classic and BLE controllers' device lists, and picks received bytes from either controller, is written against helpers with unclear short names. Nobody can tell what scope, dispatcher, sharing policy or initial value it uses without tracing each one. The Bluetooth controllers and GNSS clients around it are moving to the plain kotlinx coroutine API, so this class should read the same way. Its behaviour must not change: it still runs on the default dispatcher, stops sharing five seconds after the last subscriber leaves, starts from an empty device list, and starts from empty received bytes.

Today the constructor builds a scope with i0_2.c(r0_2.a). It then runs two flow pipelines through p.j and p.x with j2_2.a(5000L, 2) as the sharing policy. One pipeline merges classicController.devicesFlow with bleController.devicesFlow through MergeDistinctDevices, starting from a0_2.INSTANCE. The other picks from the two receivedFlows through FirstNonEmptyBytes, starting from an empty byte array. PortGnssClient now uses Dispatchers.getDefault() where it used r0_2.a. The controller's own empty list becomes CollectionsKt.emptyList(). Given that, I read this as CoroutineScope(Dispatchers.getDefault()), FlowKt.combine followed by FlowKt.stateIn, and an empty list as the device seed. j2_2.a(5000L, 2) is probably WhileSubscribed with the stop timeout set and the replay expiration left at its default, so I pass Long.MAX_VALUE explicitly.

I keep this repository's scope separate from the controllers' scopes, as the existing comment says. I also keep it on Default rather than IO, which the controllers now use. I considered reusing a controller's scope, but that would tie the merged flows' lifetime to one controller. The received-bytes stateIn result is still thrown away, as it is now. I don't change that here. With WhileSubscribed and no holder it probably never collects, and that still needs a look.

MergeDistinctDevices and FirstNonEmptyBytes are currently built with a null argument and passed in as the combine transform. I want to call them from a lambda through named methods, merge and pick, that take both values and the continuation. Those classes have to change with this, and so do any other callers. A test should pin four things: devices starts as an empty list; it emits the distinct union once both controllers publish; it keeps collecting until five seconds after the last subscriber leaves; and an empty primary byte array falls back to the other controller's bytes.